Several test base classes each carry their own hand-written recursive search for a view by its exact text, with slightly different rules. That means duplicated code and behaviour that drifts between suites. The tabs tests should rely on the shared view-search helper rather than their own copy.

In the tabs test base, `text(View, String)` walks the view tree by hand. It returns a `TextView` that is shown and whose text matches exactly, and it recurses into each `ViewGroup` child in order. The same walk is repeated across the other suites under names like `findText`, `withText` and `find`. `AppTestBase` already has a generic `find(root, predicate)` that the new shared `withText` builds on, so the natural move here is to express `text` as a single `find` call.

I keep `isShown()` in the predicate instead of switching to the shared `withText`. That check is what sets this helper apart: hidden tabs can carry the same labels, and dropping it would let a test grab an invisible view. The cast to `TextView` is fine because the predicate already requires that type. I expect `find` walks depth-first in child order, but I still need to check that, so that "first match" keeps its meaning. Existing tabs tests that click by label should go on passing unchanged.